The marker task reads the mutex and dispatcher from BaseRuleMarker into locals whose types have unclear names, G7.a_2 and y7.u_2. Since BaseRuleMarker now declares these fields with the real coroutine types, MarkerTask should use the same types so it stays readable and compiles.

Inside its run path, MarkerTask copies baseRuleMarker's markerId, tag, mutex, dispatcher and delay into locals before building the new span with them. The mutex and dispatcher locals are typed G7.a_2 and y7.u_2. BaseRuleMarker now declares those fields as kotlinx.coroutines.sync.Mutex and kotlinx.coroutines.CoroutineDispatcher, and its constructor takes the same types. The two locals therefore have to carry the same types, or the assignments no longer type-check. I write the fully qualified names to match the style already used in BaseRuleMarker and in ProcessSpansContinuation. Nothing else in this method changes: it reads the same fields and hands them to the span in the same way.

Other code that still refers to G7.a_2 or y7.u_2 probably needs the same renaming, and I will search the project for it. A test only has to confirm that the project builds and that a span created by this task gets the marker's mutex and dispatcher instances unchanged.